The default-entity fixtures for the eSocial and function-parametrization entities cast every `getDefaultTest(SomeTest.class)` result back to the entity type: `(Empresa)`, `(Funcao)`, `(EsocUtilizaEpc)` and so on. Each cast also drags in an import that exists only for that cast. This is noisy and easy to get wrong. A mismatched cast only fails at run time, not when the code compiles. Asking a fixture class for its default should give back its entity already typed, so the fixtures read cleanly and a wrong pairing is caught by the compiler. The objects the fixtures build must stay exactly the same.

Today `ParametrizacaoAmbienteTrabalhoFuncaoTest.getDefault()` and its private helpers fill many of their relations by calling `getDefaultTest` with another fixture class. They then cast the result by hand: `(Empresa)` for `EmpresaTest`, `(Funcao)` for `FuncaoTest`, `(EsocAmbienteTrabalho)`, `(EsocFatoresRiscosMeioAmbTrab)`, `(EsocDoseUnidadeMedida)` and the rest. Those casts are the only reason the file imports most of the `model.vo` classes at the top. The same pattern appears in the other fixtures: `EsocCondicoesAmbientaisTrabalhoTest`, `EsocComunicadoAcidTrabTest`, `RequisitosFuncoesTest` and `EsocExameToxicologicoTest`.

The cause is the helper's return type. `getDefaultTest` evidently hands back something less specific than the entity, so every caller has to narrow it. Each fixture already declares its entity through the type argument of `DefaultEntitiesTest`, for example `DefaultEntitiesTest<RequisitosFuncoes>`. The helper can therefore infer the return type from the class it is given. I will make `getDefaultTest` generic over the fixture class and return that fixture's entity type. That shared change lives in `DefaultEntitiesTest` and still needs a careful look at how it creates and caches instances. Once it is in place, every call site can pass its result straight to the setter.

I prefer this to the other options the code suggests. One option is a typed convenience method per entity. Another is to instantiate the fixture and call `getDefault()` directly. Per-entity methods would multiply boilerplate across dozens of fixtures. Calling `getDefault()` directly would bypass whatever `getDefaultTest` does centrally. A single generic signature keeps one entry point and moves the checking to the compiler. If some fixture is paired with the wrong setter, say an `EsocUtilizaEpiTest` passed into `setEsocUtilizaEpc`, the build will now fail instead of throwing a `ClassCastException` when the test runs.

Some details need care. The `(short) 0` casts on flags such as `setEficazEpc`, `setInsalubridade` and `setHouveRecusa` are a different matter. An int literal still needs narrowing to short, so those stay. The `EsocCadastroMedicoResponsavel` import stays in this file, because it is probably still referenced elsewhere here. The other `vo` imports go once their casts are gone. Any fixture that extends `DefaultEntitiesTest` as a raw type, or whose type argument is not the exact class a setter expects, will stop compiling. If a setter takes a supertype, inference still works. If the fixture declares a supertype but a setter wants the subtype, a compile error will show up, and I will fix the declaration rather than add a cast back. Callers that pass the class through a wildcard variable may also need attention.

Because the helper's signature changes for everyone, every fixture that casts its result should be cleaned the same way. That means this file, the four related ones, and the remaining fixtures under `model.examples.vo`. Old casts would still compile, but leaving them keeps the noise the task is meant to remove. I also need to check any callers outside the fixture package that depend on the old return type.

For tests, the main check is compilation. Every fixture should build without a single entity cast, and a deliberately mismatched pairing should be rejected. Beyond that, the existing tests should pass unchanged. Each default entity should come out with the same related objects as before, the same `identificador` of 0, the same "teste" strings and 0.0 values, and the same child lists linked back to their parent. A small check that `getDefaultTest(EmpresaTest.class)` returns an `Empresa` that equals the fixture's own `getDefault()` would pin down the helper's contract.